The connection-manager type in app.utils.connman is called Connection2, which says nothing about what it is and reads like a leftover. Anyone reading the navigator nodes and drop/empty jobs has to guess what it holds. It should carry a name that says it is the Mongo connection, so callers and overriders of getConnectionManager read clearly. Behaviour should not change.

Today every tree node reaches its connection through getConnectionManager, declared on TreeNode to return Connection2. DatabaseNode overrides it, tolerating a null connection, and also uses the type in its constructor to build absolutePath and in a method that bails out when the manager is null. The type name is the only problem; the logic is fine. I'm renaming the class to MongoConnection rather than adding a subclass or alias. Java has no type aliases, and a wrapper would leave two names for one thing.

Because the overrides in DatabaseNode, ReplicaSetNode, ReplicaSetMemberNode and GroupChildNode must return TreeNode's return type or a subtype of it, all of them change together. So do the locals in the folder nodes, GroupNode and the drop and empty jobs, along with every import. Anything else that still names Connection2 probably needs a look too. The null checks stay exactly as they are. The real test is that the project compiles and the navigator loads databases, collections and views as before.